The class that loads a realm org's skin from its downloaded package is named SkinManager2. It sits right next to SkinManager, so the name says nothing about its job and is easy to confuse with the real skin manager. Give it a descriptive name, with no change in behaviour.

SkinManager2 holds the realm org, the loaded org id and the package downloader. It applies or clears skin overrides through SkinManager.Holder.instance and keeps the decoded logo in a static skinBitmap. In this callback I read owner.skinManager into a local, compare its realmOrg with themeRealmOrg, log "enable skin" and call applySkin. The numbered name sits next to the real SkinManager, which invites mistakes when editing. I'm renaming the class to RealmSkinLoader. Renaming the class rather than merging it into SkinManager keeps the behaviour exactly as it is.

Every reference has to follow the rename. That means this callback's local and its static logSkin call, and the field and constructor in RealmOrgConfigManager. It also covers the constructor parameters of SkinDownloadCallback and SkinLoadTask, the local in SkinRefreshTask, and the static skinBitmap reads and the import in HomeSubHeaderSession. I'm keeping the field name skinManager to keep the change small. Log strings stay as they are. A build plus a check that the header logo still renders covers it.